The screens, popups and presenters read the app's remote configuration by calling `BaseApp.getInstance().loadAppConfig()` again for every field they need. Some places call it many times in one go:
- MainActivity's startup chain of migrate, notice, upgrade and survey checks
- the sync settings
- the reward and download checks

The name suggests a load each time. That may cost work on the main thread, and one decision can end up mixing values from separate reads. The wanted outcome is cheap, consistent access to one config held by the application. The visible behaviour of every check must stay exactly as it is today.

In `MainActivity`, the startup path calls `BaseApp.getInstance().loadAppConfig()` separately for each field it tests:
- migrate state, then migrate message
- notice state, then notice message
- latest version code, up to three times in the upgrade branch
- survey state

`showUpgradeDialog`, the sync block reading package, start and end, the migrate link handler and `showBanner` do the same. The pattern repeats in `SettingPresenter.syncData`, `SettingActivity`, `PlayActivity`, `EditPopup`, `UpdatePopup`, `YtSingerDetailsActivity` and `BaseMvpActivity.showBanner`. I still need to check what `loadAppConfig` does inside `BaseApp`. Its name probably means it reads or parses stored data on each call, and these call sites run on the UI thread.

The real need is that callers want the current config object, not a fresh load. Repeated loading wastes work. It also lets two reads inside one condition disagree if the stored config changes between them. One example is the upgrade branch: it compares `getLatestVersionCode()` with the installed version, then writes that same value to `UPGRADE_MAIN`. Both reads should see the same value.

The code itself suggests one alternative: in each method, cache the config in a local variable. That would fix the repetition per method, but it touches every method in a different way and leaves each one doing one full load. I prefer a single accessor on `BaseApp`, `getAppConfig()`, that returns the instance the application already holds. Every call site then becomes a mechanical rename. The call sites are spread across activities, popups, presenters and the base activity, so one central point keeps the change uniform and easy to review. Keeping `loadAppConfig` for the place that actually refreshes the config seems right, but I need to confirm where that happens.

Edge cases come mostly from timing:
- Callers dereference the result directly, e.g. `getBannerType()` in `BaseMvpActivity.showBanner` or `getRewardCount()` in the reward callbacks. So `getAppConfig()` must never return null, even before any remote config arrives. It should return the same defaults that `loadAppConfig` gives in that case.
- When a new config is fetched, the held instance must be replaced, so later reads see it. Otherwise, for example, a migrate state set remotely would never reach `MainActivity`.
- If the held object is mutated rather than swapped, reads on the UI thread could see a half-updated object. I need to check how the refresh path writes it.

Other changes go beyond this file: every `loadAppConfig()` read in the listed classes, plus any others in the project, which I'll find by searching for the old name. Behaviour at each site must stay identical:
- `SettingActivity` opens the market only when the latest version code is strictly greater than the installed one.
- `EditPopup` downloads when the count is above zero or either switch is 0.
- `PlayActivity` and `EditPopup` add the reward count to `DOWNLOAD_COUNT`, with 20 as the default.
- `BaseMvpActivity` treats banner type 1 as the title bar and type 2 as random.
- `UpdatePopup` chooses force or normal update info.

A test should pin down four things. First, `getAppConfig()` returns the same non-null instance across repeated calls without reloading. Second, it reflects a refreshed config after an update. Third, it yields defaults before any load. Fourth, each migrated decision gives the same result as before for the same config values, for example latest version 12 against installed 11 opening the market while equal versions show `latest_version`.